In the bookmarks screen, tapping the microphone next to the search box should let me speak a query. Today whatever I say never reaches the search field, so the list never filters by voice. Voice results should land in the search field and filter the bookmarks exactly as typing does, and cancelling or failing recognition should leave the field alone. While this is being fixed, the screen should also work through the standard view-model and list-adapter calls: closing it should clear the full-screen state, and the list should refresh properly when bookmarks load.

The voice button in `BookmarkFragment` is wired to a `SearchVoiceClickListener` that fires `RecognizerIntent.ACTION_RECOGNIZE_SPEECH` through `startActivityForResult` with its own `REQUEST_CODE`. The fragment has no `onActivityResult`, so the recognised text comes back and is dropped. The search box, `R.id.search_plate`, already has a text watcher that filters the list. So the fix is small: the fragment receives the result and writes the first hypothesis into that field, and filtering follows on its own.

I override `onActivityResult` on the fragment instead of handling the result in the activity. The listener calls `this.fragment.startActivityForResult`, so the result is delivered to the fragment. The fragment also owns `rootView`, where the search field lives, and `ClearSearchClickListener` already clears it from there. I call `super` first, then act only when `requestCode` equals `SearchVoiceClickListener.REQUEST_CODE`, `resultCode` is `Activity.RESULT_OK` and `data` is non-null. From `RecognizerIntent.EXTRA_RESULTS` I take the list and use element 0 only if the list is neither null nor empty. That guard covers a user who backs out of the recogniser, a recogniser that returns nothing, and a stray result from another request. In every one of those cases the field keeps whatever text it had.

Several calls in the fragment use names whose meaning is unclear. `adapter.e()` becomes `notifyDataSetChanged()`, which is the real `RecyclerView.Adapter` call to redraw once bookmarks arrive. `dismiss()` used `viewModel.dialogShown.a(false)`. It now sets `viewModel.fullScreenVisible` to false through `setValue`. The name matches what it means, the flag that tells the host that this full-screen fragment is gone. `setValue` runs on the main thread, as `dismiss` does, so `postValue` is not needed. I also pull in the androidx `ViewModelProvider` and `ViewModelProviders` imports. `DownloadsFragment2` now gets its view model through `ViewModelProviders.of(...).get(...)`, and this fragment should go the same way.

Some renames follow from other files. The add and edit dialogs each had their own close listener, `DismissDialogClickListener` and `CancelEditClickListener`. Both only close the dialog, so both now use one `FragmentCancelListener(this, dialog)`. The search field's watcher becomes `BookmarkSearchWatcher`. The long-press menu handler `VideoMenuItemHandler` now receives `bookmarkItem.entry` in place of the whole `BookmarkItem`. It probably acts on the stored entry rather than the UI wrapper, and its constructor needs a look to confirm. `BookmarkAdapter` gains a `fragment` field set to `BookmarkFragment.this`, and `BookmarkViewHolder` gains an `adapter` field set to `BookmarkAdapter.this`. Listeners in their own files that get a holder or an adapter can then reach back to the fragment without an inner-class reference.

I still need to check a few things elsewhere. `fullScreenVisible` must exist on the view model as a `MutableLiveData<Boolean>`. `FragmentCancelListener` and `BookmarkSearchWatcher` must accept these arguments. The clear container probably wants `ClearSearchClickListener`. When no recogniser is installed, `SearchVoiceClickListener` catches `ActivityNotFoundException` and shows a toast, so the fragment needs no handling for that.

A test should deliver a result with the matching request code, `RESULT_OK` and a list such as "news" and "new" to `onActivityResult`, then check that `search_plate` reads "news" and that the list is filtered. It should also check that the field is unchanged for `RESULT_CANCELED`, a null intent, a missing or empty results list, and a different request code. Another check calls `dismiss()` and asserts that `fullScreenVisible` is false. A last one taps cancel in both the add and edit dialogs and confirms that each dialog closes.